The list divider decoration and the grid divider decoration each hold their own copy of the divider drawable. The list one also reaches into a package-level static on the grid class just to paint its gaps. The two should share one drawing path naturally, so divider painting lives in one place.

Right now DividerGridItemDecoration keeps a private divider and routes onDraw through a static drawGaps(Canvas, RecyclerView, Drawable). DividerItemDecoration keeps its own private divider, loaded via ContextCompat.getDrawable. It overrides onDraw only to call that static helper. The helper exists purely so the list class can borrow the painting loop. I'd rather make DividerItemDecoration extend the grid class, pass the drawable id up through super(context, drawableId, false), and drop its own onDraw. The painting loop can then live directly in the grid class's onDraw, and the static goes away.

For this to work, divider becomes protected, because the list class's getItemOffsets still reads divider.getIntrinsicHeight(). The list class keeps its own getItemOffsets, so includeEdge=false has no effect, since the painting loop never reads it. The grid painting loop now has to handle LinearLayoutManager children too. That was already true via drawGaps, but I should probably still confirm it. A test should check that a vertical list still gets its divider below each item, a horizontal list gets it to the right, and grid edge behaviour is unchanged.